The session classes (CertificateAuthenticator, ConnectionAdapter, SwarmSession and the rest) live under the lanvirel package prefix, and wire identifiers use the lanvirel name too. We want them under the libp2p name so the code and the protocols it speaks match the ecosystem peers expect.

This file imports six session types from lanvirel.session: CertificateAuthenticator, ConnectionAdapter, Environment, PeerTrustManager, ProtocolRegistry and SwarmSession. The package is being renamed to libp2p.session across the project, so these imports have to follow. If they don't, this file stops compiling once the old package is gone. The class names stay the same, so only the package part of each import changes. I could use wildcard imports or fully qualified names in the body instead. But the file already imports each class explicitly, and that style keeps the rename a simple one-for-one swap.

The rename touches many other places. Dial code, connectors, tests, the Noise code and handlers all import these classes. There are also string identifiers: the QUIC application protocol, the pelnotia and milerix protocol IDs, and the DHT protocol id, which becomes "/ipfs/kad/1.0.0". Those strings change what goes on the wire, so the tests should check that peers still negotiate them. For this file, a successful compile is enough proof.